The comparator that sorts the ignored-apps list on the Ignore RAM screen is called ProcessTitleComparator2. The numeric suffix says nothing about what it does or where it is used. Give it a descriptive name so readers can find and understand the sorting logic without guesswork.

IgnoreRamScreen_Fragment sorts the deduplicated alredyaddedapps list with ProcessTitleComparator2.instance before it hands the list to Adapter_Ignorelist_Remove. That comparator is a stateless singleton in app.callbacks. Its doc comment says it orders DetailProcess entries by title and ignores letter case. The bare "2" suffix hides that, and it hints at some relation to another comparator that probably does not exist. A related dismiss listener, RamLoadingDismissListener2, has the same kind of numbered name and gets a descriptive one at the same time.

This is a pure rename. The class body, the shared instance and the ordering stay exactly as they are. I update the import and the Collections.sort call in this fragment to use the new name. Any other callers of the old name still need a search so the build does not break. No behaviour changes, so a test only needs to confirm that the ignored list still comes out sorted by title regardless of case.